The shopping-cart list adapter dispatches taps and long presses through the item callback's single-letter methods `a` and `b`. The app now uses the xrecyclerview callback with its descriptive names, so cart item clicks should keep opening product details and long presses should keep offering deletion.

Right now ShopCartAdapter's click listener calls d().a(position, good, 0, holder), and its long-click listener calls d().b(...) before consuming the press. The callback the fragment registers is moving to RecyclerItemCallback, whose hooks are onItemClick and onItemLongClick. If the adapter keeps invoking a and b, it either stops compiling or reaches methods the fragment no longer overrides, so taps and long presses silently do nothing. I keep the null check on d(), the arguments, and the viewType of 0 exactly as they are, and only rename the two calls.

The same rename has to land in every SimpleRecAdapter subclass that calls d(), and in every screen that subclasses the callback. That covers the address, commodity, order and find-type adapters, the address activity and the cart fragment. A test should check that a tap on a cart row reaches onItemClick with the right position and model. It should also check that a long press reaches onItemLongClick and, because the listener returns true, no tap follows it.